The race screen's wait-for-access loop still speaks the old access-ticket vocabulary: it reads an id from the old config type, keeps an access ticket with an expiry, asks the server for a new ticket, and checks a site-access flag. The race API and the query parameters now deal in presentation codes, a session token, a "valid until" time and an "issued" answer. The loop should use that vocabulary and keep its timing and exit behaviour unchanged, so the screen continues as soon as a number has been issued.

Today `checkIfOpenBan` takes the id from an `ApiConfig` and loops until `treeDialogRect` becomes true. It reuses the ticket held in `optUpdater` while that ticket has `expiresAt <= 0L` or the current time is at least 30 seconds before expiry. In that case it calls `api.getMe(id)` and sets the flag when `canAccessSite == true`. Otherwise it calls `api.requestTicket(id)` and either sets the flag when `granted` is true or stores the fresh ticket. The model types have moved on to `QueryParams` with a `token`, and to a `PresentationCode` with `validUntil` and `issued`. The me-call now reports `numberIssued`. This function has to follow them.

I will map each name onto its counterpart and leave the control flow alone, rather than wrapping the new types to look like the old ones. A wrapper would keep two names for one idea, and the other callers, such as the resource fetcher and the view model, already take `QueryParams`. The edge cases stay the same:
- A `validUntil` of zero or less still means "never expires".
- The 30-second margin still triggers a new request.
- A failed `getMe` is still swallowed by `runCatching` and counts as no access, leaving `oops` untouched.
- A null code still forces a request.

The shared list helper has been renamed to `appended`, so `emitOnStateChanges` must call it by that name. Its item and list are passed in the same order as before. I should check that it builds the observer list the same way.

A test with a fake `RaceApi` should pin down four things:
- A far-future code leads to `getMe`.
- A code expiring within 30 seconds leads to a new request.
- An issued answer from either call sets the flag.
- An unissued answer replaces the stored code.